When several flood reports are queued for upload together, the upload service stops as soon as the first report's text is answered. Stopping cancels the requests still in progress, so a slower report, such as one with a large photo, is never sent and stays unsent. Separately, if one of a report's files fails to upload, nothing ends the report: the service keeps running and will not start another upload round. Every queued report should get its full chance to upload, and the service should stop only once all of them are finished, whether sent or failed.

Right now run() takes each report off zqsblist and calls uploadMedia on it. That only queues requests; answers arrive later. Each file's answer goes through dealMedia with the report's `left` counter, and the text upload starts once every file has been counted. Both the text upload's onResponse and its onError set mIsFinish to true and call stopSelf(). On a file upload, onError only logs, and an empty or unparsable response is silently ignored.

Two problems come from this. First, stopSelf() runs after whichever report's text answers first. Stopping destroys the service, and onDestroy cancels the requests still out, so a second report with a slow file is cut off and never reaches 'ok'. Second, a report with a failed file never reaches its text upload, so nothing calls stopSelf() or sets mIsFinish back to true. The service stays alive, and because mIsFinish stays false, a later run cannot start.

My plan is to count reports in flight with an AtomicInteger. run() increments it just before each report's uploadMedia. A shared uploadEnded() sets mIsFinish, decrements the count, and calls stopSelf() only when it reaches zero. Both the text onResponse and onError call it. I could stop the service in run() after the loop instead, but the loop ends when requests are queued, not when they are answered, so that brings back the cancellation. Delaying stopSelf() with a timer would only guess at timing.

A failed file has to end its report exactly once. A report can have several files, and their answers arrive in any order, so the first failure should end the report and later answers should do nothing. I will handle file onError and the empty-JSON branch with fileFailed(left). It does getAndSet(-1) and calls uploadEnded() only if the old value was above zero. After that, successful answers for other files decrement from -1 and never reach zero, so the text is never sent and the record keeps its state. A second failure sees -1 and does nothing. I still need to check that dealMedia really starts the text only at exactly zero, and how reports without files are handled, since each one must end through the text callbacks too.

The tests should queue a quick report without files and a slow one with a large file. They should run the main looper until the service stops itself, then assert that it did stop and that both records are 'ok'. A second test should delete a report's file before queueing it. It should then assert that the service still stops, that the server never gets that report's text, and that the record is not 'ok'.